After choosing a size in the goods detail size popup and tapping buy, the popup offers only the chosen size when the user comes back from the order screen. The other sizes vanish. The order screen should still receive only the chosen size, and the popup should keep offering every size afterwards.

When buying from the goods detail screen, GoodsDetailActivity builds a one-element list holding the checked GoodsSizes. It calls setStandardObj on mGoods with that list and puts mGoods into the intent for OrderConfirmActivity. mGoods is the same object that backs the size popup, so its list of sizes is overwritten for good. Reopening the popup via lly_goods_size then shows a single size.

I don't want to restore the list after startActivity. That is fragile and easy to get wrong. Instead I'll copy AVGoods by round-tripping it through a Parcel, using writeToParcel and CREATOR.createFromParcel. I'll trim the copy's sizes and pass the copy on, which leaves mGoods untouched. The Parcel round trip probably needs a check that it preserves every field the order screen reads.

The existing test already pins down that the extra has exactly one size, "大份", and a quantity of 2. I'll extend it to click lly_goods_size again and assert that the popup adapter holds 2 items.